The badge codes for the notices and letters pages in AppConstants have the opaque names codeP and codeQ. Next to relationPush, nobody can tell which page each one belongs to. The constants and every place that uses them should get names that say their purpose, matching the relation one, and behaviour should stay the same.

In FragmentMessageLetter, the fetch of pending ids builds its cover URL from AppConstants.codeQ. FragmentMessage passes codeP or codeQ to PushApi.updateBadge, depending on whether taskType is 13 or 14. The only hints that "1" means notices and "2" means letters are the doc comment above the constants and the places that use them. relationPush already shows the clearer pattern, so I'll rename codeP to noticePush and codeQ to letterPush. The values stay "1" and "2", so the URLs and badge updates send the same thing as before.

Every reference has to change together, or the build breaks. That covers the letter fragment's coverUrl call and both branches in FragmentMessage. Some other class probably uses these constants too, so I'll search the project for codeP and codeQ before finishing. Keeping the old names as deprecated aliases isn't worth it for fields inside the app. No new behaviour comes in. A quick check that the constants still equal "1" and "2" pins down the renamed constants' values.